The code still leans on opaque names that make callers hard to read and easy to misuse. Dialog confirm buttons across the app, such as the notification permission prompt in MainActivity and the cancel, logout and block dialogs elsewhere, are wired through a listener whose name says nothing about what it does. Banner pagers register page-change callbacks through a one-letter method. The API call that marks notifications as read is also named inconsistently with its use. The wanted outcome is for these call sites to use descriptive, consistent names with the same behaviour, so that future changes are safer.

In MainActivity, the notification-permission dialog's accept button gets a DialogActionListener2 built with code 2. The banner ViewPager is given a BannerPageListener through viewPager.a(...). Both notification-read paths, the single-notification one using NotificationReadCallback and the mark-all one using LogoutCompleteListener(14), call markNotificationsRead on the ApiService cast of repository.api. None of these names tells a reader what happens. In the pager's case there is a further cost: one place in HomeFragment removes the callback by reaching into bannerPager.r.b as an ArrayList, which works only because the internals line up.

I'm going with renames that keep behaviour as it is, not wrappers or comments. The listener becomes CancelServiceListener. The integer code stays the same at every site, including 2 here and 3, 5, 6, 7 and 10 in the other dialogs, so its dispatch is unchanged. The pager method becomes registerOnPageChangeCallback, with a matching unregisterOnPageChangeCallback that replaces the raw list removal in HomeFragment. The API method becomes markNotificationRead and keeps the same body and callbacks. I'm not adding a wrapper type because the old names would then still exist and could drift. A full rename makes every stale call site fail to compile.

The other call sites have to move together: NotificationsActivity, ImageSliderView, BannerSliderView, InsuranceHomeActivity, HomeFragment, and the dialog listeners in SplashStartupObserver and the order, return, service-request and profile-menu click listeners. A few imports also move in those files. Some comments in those files still mention DialogActionListener2 and probably need updating. A test should confirm that each dialog code still triggers the same action, that page callbacks fire and are removed when the fragment tears down, and that the mark-read requests still send the same body.